When a dump is imported, deciding whether a row already exists should rely on the query result alone. An empty result should mean insert. The reader should not depend on a special Android SQLite exception to detect that case.

For each row, the reader builds a SELECT from the ref columns and compiles it with the flat dump's values. It takes runQuery(null).first() as the match flag, then closes the query. Around this sits a try/catch. It turns an SQLException caused by SQLiteDoneException into match = false and rethrows anything else. That exception is probably raised only by single-value statements, not by a cursor query. An empty result from first() should already give false, so the catch adds nothing except a tie to android.database.sqlite.

I'm removing the try/catch and the import. I'm adding a comment that a row matching every ref makes this an update. I still need to check that runQuery never surfaces SQLiteDoneException on an empty result. Tests should pin down that an unknown row gets inserted and that a row matching all refs gets updated.